The generated view binding for the onboarding welcome screen looks up its child views through a `ViewFinder` helper imported from an unrelated `app.billing` package. This does not match the standard view binding runtime that the rest of the binding classes are moving to. It also ties the welcome screen's layout binding to a package that has nothing to do with views. I want this binding to use the standard AndroidX view binding lookup, like a normal generated binding. Behaviour must stay the same: the same views are found, the same casts apply, and a missing required view still fails with its id.

Right now `OnboardingWelcomeFragmentBinding.bind` walks through every required view inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(rootView, id)`, and casts the result where the field has a concrete type. If any result is null it breaks out of the block, so the code after it throws with the offending id still set. The lookup helper comes from `app.billing`, and it is unclear why a view lookup lives there. A layout binding should not depend on it. The sibling bindings in this package are being moved to `androidx.viewbinding.ViewBindings`: the selection fragment binding, the product detail binding, and the campaign element binding. Leaving this one on the old helper would keep that odd dependency alive for no reason.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `ViewFinder` and forwarding it to the AndroidX call. That would preserve a stray indirection the other bindings are dropping, so I'm replacing each call directly. The ids here already come from `R.id`, so unlike the product detail binding there is no `R.ViewIds` reference to rewrite. In this file the change is only the import and the lookup calls.

I need to keep the shape of each check exactly as it is. The casts stay: `ImageView`, `TextView`, `LinearLayout`, `Flow`, `Button`, `ConstraintLayout` and `NestedScrollView`. The plain `View` lookups for `divider` and the three included base store items stay uncast. Every null check still breaks to the same throw. The order of lookups also stays the same, so the id reported for a missing view does not change.

A few cases need thought. `findChildViewById` probably searches the root's children rather than matching the root itself. That fits this layout: the comment says `onboarding_welcome_constraint_layout` is a child found by id because the root is a CoordinatorLayout. Still, I should confirm that nothing in this binding relies on the root matching its own id. `onboarding_main_selector` is a ConstraintLayout `Flow` helper. It is a real View in the hierarchy, so it is found like any other. The three included items are found as plain Views by the id on the include, then handed to `OnboardingBaseStoreItemBinding.bind`, which runs its own checks and may throw for children of the included item. If that nested binding still uses the old helper, it needs the same treatment. I still need to look at it.

Beyond this file, the remaining bindings in the package need the same switch. The module has to depend on the AndroidX view binding runtime so that `androidx.viewbinding.ViewBindings` resolves. I also want to check whether any other code still imports `app.billing.ViewFinder` before deciding whether that helper can go. The campaign binding also moves its `ViewBinding` interface import to AndroidX. For this file, I should verify which `ViewBinding` it implements so the interface matches the runtime.

A test should inflate the onboarding welcome layout, bind it, and assert that every field is non-null and of the expected type. That includes the three nested store item bindings and the `Flow` helper. A second test should bind against a layout missing one required view, such as `selected_value`, and check that binding fails naming that id rather than returning a partly filled binding.